The end-to-end backup and restore test for HD photos only covers contacts. Group HD photos, and photos left over from contacts that no longer exist, are checked only in a lower-level test that calls the image manager directly, not through the backup screen. I want the test that drives the real screens to show that a group's HD photo follows its group to a new phone, that an orphan photo is skipped by the backup, and that nothing stale is left behind after a restore. Then the duplicate lower-level test can go.

Right now hdPhotosAreBackedUpAndRestoredToTheSameContactsOnANewPhone creates two contacts, Ann and Bob, and writes an HD file for each. It opens RocketBackup, goes through to HDPhotoBackup, and backs up. It expects "Backup  succeeded (2/2)". It then deletes the raw contacts, adds the same two people back under new ids, restores, and checks that the bytes end up under the new ids. Group photos, stored as "HD_GROUP" plus the group id, never go through the screens. Neither does a file with no matching contact. PhotosTest covers both, but only by calling BackupContactPhoto and RestoreContactPhoto in a loop. That skips the toast counts and the OK dialog a user actually sees.

My plan is to reshape the UI test rather than add another one. I'll replace Bob with a group called "Friends" made through phone.addGroup and write its photo as HD_GROUP plus the group id. I'll also write HD999.png for a contact id that doesn't exist. The backup should now report two saved out of three files, so the expected toast becomes "Backup  succeeded (2/3)". For the new phone, I'll delete the groups as well as the raw contacts, then add the group and Ann back so they get new ids. I still need to check that the PhoneData fake honours a delete on ContactsContract.Groups.CONTENT_URI, because the test depends on that.

After the restore, the toast should still read "Restore  succeeded (2/2)", since the orphan was never backed up. Ann's bytes should land under ann2 and the group's bytes under friends2. The old file names should all be gone: HD plus ann, HD_GROUP plus friends, and HD999. I'll check them in a loop and pass the name as the assertion message, so a failure says which file survived. The missing HD999 probably relies on the restore clearing the photo folder before it writes, so that is worth watching if the assertion fails.

Once the screen test covers groups and orphans, I'll remove hdPhotosFollowTheirContactsAndGroupsThroughBackupAndRestore from PhotosTest, along with the imports it alone used. The same consolidation applies to T9 search. The ContactDataTest test that called CAL_curlookupresult directly moves into DialTest. There, the rows are read from the list on screen, including section titles and highlighted letters, and matching on e-mail is turned on through preferences instead of a static config field.